The app's singletons (EventBus default instance, CountryManager, ArticleStreamingContentManager, ArticleManager, AppPageManager, the logged-in Reader) survive from one Robolectric test to the next. Today each test class resets a different subset by hand, with its own reflection helper. The results disagree: the screen tests leave isInitialLoad false, only one reset clears the downloading asset ids, and a test that forgets to reset inherits another test's database, files directory or session. Every test should start from the same fresh-app state, as if a new process had launched on a new device. Tests that need something different should set it explicitly.

Right now the test application's onCreate only clears CountryManager's deviceCountry and deviceLanguage. Everything else is reset, or not, by individual tests. Screens.reset repoints the content manager's DAOs and assets file, sets isInitialLoad false, zeroes the category ids, marks a first launch, drops EventBus's defaultInstance and logs the reader out. ArticleStreamingContentManagerTest.reset does a similar repointing and also replaces downloadingAssetIds. ArticleManagerTest layers its own counters on top of that. AppPageManagerTest borrows Screens.set. So there are two copies of the same reflective field setter, and the state a test sees depends on which class happened to run before it.

The root cause is that these managers are process singletons. Robolectric builds a new Application and a new database for each test, but it keeps the same static instances. Their DAOs and file handles still point at the previous test's session, and their flags carry over. Because each test already gets a new TestApplicationManager, its onCreate is the one place every test passes through, and it runs after super.onCreate has built the DaoSession. I'll reset all of this state in one startFresh method there, rather than leave it to @Before methods scattered across test classes.

The fresh state should look like a real cold start: a null EventBus default so a new bus is created; null device country and language; the content manager on this app's DAOs, with an empty downloadingAssetIds and an assets directory under getFilesDir() that gets created; ArticleManager with isInitialLoad true and zeroed offset, total, categoryId and paramCategoryId; isFirstLaunch true; and no logged-in reader. The logout calls into the app, so it runs after the reflective block, outside the try. Reflection failures become IllegalStateException so onCreate doesn't have to declare checked exceptions. I'll make the helper a public static set on TestApplicationManager so tests share one copy.

Several callers have to change. Screens loses reset and set. The ArticleStreamingContentManagerTest setUp just takes the instance. ArticleManagerTest drops its @Before entirely. CountryManagerTest uses the shared setter and only clears deviceCountry. AppPageManagerTest's firstLaunch stops being a @Before and becomes a private helper, because the app already starts on a first launch. ShelfActivityTest is the one place that relied on isInitialLoad being false, since it keeps the stored articles when the shelf loads the feed, so it now sets that explicitly.

The existing suites are the check. The ArticleManager, content manager and screen tests should pass with no per-class reset, in any order. A test that runs after one that logged a reader in, or changed the category, should still see a clean state.